Stock selection card builds its comma-joined symbol and name strings by calling orSpacedDashes as a plain function wrapped around each value. The rest of the codebase now uses the extension form. This call site should match so the placeholder handling stays consistent and compiles against the shared helpers.

In StockSelectionCardFragment, the loop over filterStock joins each entry's symbol and name into comma-separated strings. The last entry has no trailing comma. Missing values fall back through orSpacedDashes(it.symbol) and orSpacedDashes(it.name), written as top-level calls. Other adapters and fragments, such as MarketAnalysisFragment, now call it as an extension on the value, like marketStatus.orSpacedDashes(). Keeping the function-call form here risks this file drifting from, or no longer resolving against, the helper everyone imports. So I rewrite the four call sites as it.symbol.orSpacedDashes() and it.name.orSpacedDashes().

The lastPx and pxChangeRate formatting through QuoteFormatter stays untouched, as does the last-index comma logic. I still need to check which orSpacedDashes extension this file imports and that it accepts a nullable receiver, since symbol or name may be null. A test should pin down that a null or empty symbol or name still yields the dash placeholder. The join should keep its commas, with none after the final entry.